The network helpers set the loading indicator through BaseState under different argument names: some pass isLoading, others loading. The flag should go by one name, showLoader, everywhere, so the helpers build and every screen hides its loader the same way.

ProfileDetailsResultCollector emits BaseState(isLoading = false) in two places. The first is at the start of the flow body, before branching on the ResourceResult, so success, error, empty and Loading results all end the loading state. The second is in collect, just before each parsed response goes to the caller's collector. Other helpers such as PostApiEmitCollector and PostApiCallLambda pass loading instead. With the flag settling on showLoader, each of these named arguments has to change, or the call sites probably stop compiling.

I only rename the argument at both emits and keep the values and their order, so loading is still cleared before branching and again before each forward. Changing positional or default arguments would hide which flag is meant. The switch-profile, logout, upload and post-API helpers need the same rename. A test should check that a BaseState with showLoader false is emitted before the caller's collector receives each response.